The no-result adapter for shopping search no longer fits the codebase around it. The recycler base class it extends has moved into the view package. The view pool and the base adapter now use different names for registration and binding. The adapter's listener is typed with a dispatch lambda, while callers now pass a plain function that takes a keyword string. The adapter should compile against the current APIs and behave as before: guess keywords appear as chips, and a tapped chip's keyword reaches the listener. The hot-sale rows should still receive their group-buy list.

Today ShoppingSearchNoResultAdapter imports DiffMultiItemRecyclerAdapter from the ui.recyclerview.diff package. It overrides bindItem and registers the chip layout on its lazy ViewPool with registerViewType. Its constructor takes a DispatchLambda listener. Those names no longer line up with the base adapter and pool the rest of the project uses, and that is probably why this file fails to build. Other screens are getting the same treatment: the sort bar exposes fields, and the menu observer switches adapter types. So I treat this as an alignment pass, not a behaviour change.

The fix is mostly renaming. I point the import at view.recyclerview.diff and rename the override to convertItem. I register cell_search_tag_view through registerFallbackViewType, because the layout is pulled with obtainView(0), and that probably leans on a fallback type. I still need to confirm that registerFallbackViewType gives the same view for index 0. For the listener I use (String) -> Unit, since the keyword is the only payload the chips pass. I could keep a wrapper type, but a plain function type is easier for callers. Two casts help the compiler. The guesses collection is not typed as String where it is used, so I cast each element before assigning it to the TextView text. The hot-sale items become List<GroupBuyInfo> before they go to ShoppingSearchNoResultHotSaleRateAdapter.setNewData. The String cast is checked and the list cast is unchecked, so it is worth checking that the entity types really hold strings and GroupBuyInfo; otherwise they fail at runtime.

The chip click still goes through ClickDispatcher with id 9 and the keyword. I need to make sure that path ends up calling the new listener type, and I need to update whoever constructs this adapter. A test should bind a GuessInfoEntity, confirm that one chip appears per guess with the right text, and confirm that a click hands that string to the listener. It should also bind the hot-sale entity and check that the nested adapter receives the list.